Some of the code in the Protector plugin is more roundabout than it needs to be. This makes it harder to read and to maintain. The enable and disable console messages build the "[Protector]: " prefix by joining two pieces. The OP join check tests a name match twice. The admincode login argument check uses two comparisons where one would do. The wanted outcome is simpler code with the same console text and the same player behaviour.

In onEnable and onDisable, the red "[Protector]:" prefix is joined to a separate " " literal before the gray status word. The output is the same as writing "[Protector]: " as one literal, which is how the message in onPlayerlogin already writes it. So I'll fold the space into the literal and the console text stays identical. In onPlayerlogin, the loop over OpPlayers checks loop.equals(p.getName()) && loop.contains(p.getName()). Any string that equals the name also contains it, so the contains part is redundant. Dropping it keeps the match exact and case-sensitive, as equals already is. I'm not switching to equalsIgnoreCase, because that would change who gets OP.

In the admincodes command handler, args.length < 2 || args.length > 2 means the same as args.length != 2, so I'll use the shorter form. The later branch's repeated args.length == 2 test is redundant after the early return, but it does no harm, and I'll leave it alone for now. A test should check three things. A player whose name is exactly in OpPlayers and who is not OP gets OP when OpPlayersSecure is true. A name that differs only in case does not get OP. The admincode command with any argument count other than two still returns the usage message.